Saving edited tags no longer lines up with the rest of the app. The tag edit task still calls the media-store helper at an old location and under an old method name. Its progress dialog is built and updated through single-letter builder and dialog calls whose meaning is unclear. Saving should work against the current helper and the dialog library's named API. The dialog should show "saving changes", be non-cancelable, and show determinate per-file progress. The library and player should refresh only when the media store update succeeds.

After writing tags, TagEditTask asks MediaStoreUpdater to update the song's media store row. Only when that returns true does it update the song in the database, push it to MusicPlayer.updateSongs and notify the listener. The helper now lives in utils.storage, and the method is updateSong. It writes title, album, artist, data and display name to the row found by the song's cursor id. It returns true only when at least one row changes, and returns false if the update throws. So I only need to change the import and the call name. The gating stays exactly as it is, and each toSong call still builds a fresh Song. I am not adding a forwarding class in the old package. That would leave two homes for the same logic. Other callers of the old import still need a look.

The dialog code uses calls named a, b and c, which say nothing about what they do. From the comments and how they are used, they set the title, make the dialog non-cancelable, turn on determinate progress starting at max 0, and build it. I am replacing them with title, cancelable(false), progress(false, 0) and build. In updateProgress, index 1 is the file count and index 0 is the current file, as doInBackground publishes them. So progress[1] goes to setMaxProgress and progress[0] to setProgress, in that order, so the maximum is set before the value.

A test should check that updateSong returns false when no row matches. It should also check that, in that case, the database song is left untouched.